The express-registration screen's network code uses unclear names for its threading and subscription types: `a`, `b` and `c_2`, with calls like `b.d()` and `a.c()`. Nobody can tell which thread the work runs on or what `onSubscribed` receives. It should use the standard RxJava scheduler and disposable types, in line with the rest of the app, without changing how loading behaves.

Right now the screen calls `loadSampleStockIO()` with `subscribeOn(b.d())` and `observeOn(a.c())`. Inside `flatMap` it stores `response.getData()` in `expressList`, then chains `loadExpressList(id)` with the same scheduler pair. Both `ResponseObserver` callbacks override `onSubscribed(c_2)` and pass the value to `addDisposable`. Going by how they are used, `b.d()` is probably the io scheduler and `a.c()` the Android main thread. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `c_2` with `Disposable`.

I am not restructuring the chain. The order stays the same: the express company list is fetched first, then the bill data. So the swap is purely about types. `onSubscribed` has to match whatever `ResponseObserver` declares, and that probably moves to `Disposable` in the same sweep. Several other classes, such as the API wrapper and the search and scan activities, get the same import replacement, so the overrides must change everywhere at once or the build breaks. A mixed state is not an option. I still need to check `addDisposable` in the base activity and confirm it accepts `Disposable`.

A test should confirm three things:
- `expressList` is filled before the second request's result arrives.
- The observer's callbacks run on the main thread.
- Each subscription is registered through `addDisposable`, so it is cleared when the activity goes away.